The LazyColumn content builders cast their scope receiver to an opaque type, f_2. This hides that the receiver is Compose's list scope and makes the code hard to read and maintain. They should declare and cast the receiver as the real LazyListScope, and item behaviour should stay as it is.

Right now invoke in LazyListContent casts its Object argument to f_2, null-checks it as "$this$LazyColumn", and then hands each block to f_2.m along with a composable lambda instance. The name f_2 tells a reader nothing. The sibling builders, such as SearchResultsContent, LearningHomeContent and NotebookListContent, follow the same pattern. NotebookListContent also holds its list state as an equally opaque t_2 type. So I am retyping the receiver as androidx.compose.foundation.lazy.LazyListScope across all of them, and I am typing that list state as LazyListState.

I am keeping the f_2.m calls rather than rewriting them, so item order, keys and the trailing flags stay exactly as they are. One thing to watch: if the scope is not a LazyListScope, the cast now fails with a cast exception against that type. The comment that names f_2 needs updating too. f_2.m must accept a LazyListScope argument. KnowledgeEntryListBuilder moves its item calls back onto f_2.m, which suggests it does, but I still need to confirm that. A test should check that the same items appear in the same order for both expanded states.